Calls to AppUtils.addFragment across the app label their arguments with names that disagree from one screen to the next. The pay bill flow uses fragmentManager, containerViewId, fragment, tag, replaceFragment and isAllowStateLoss, while other hosts use addToStack/allowStateLoss or addToBackStack/animate. These cannot all match one declaration, and the labels no longer compile against it. The pay bill screen and the other hosts should build again. Each step must keep its current container, fragment, tag and both boolean values, so that navigation and state-loss handling stay exactly as they are.

In PayBillFragment, each pay bill step calls AppUtils.addFragment with named arguments. Step one passes the child fragment manager, R.id.fragmentContainer, a PrePayBillStepOneFragment carrying a copy of this fragment's arguments, the tag "PreLoginPayBillStepOne", and false/false. The make-payment step and the review step pass true/true with their own tags. Other hosts call the same helper but label the last two booleans differently: addToStack and allowStateLoss, addToBackStack and animate. One function cannot answer to all those names. Probably the declaration either has different parameter names or cannot take named arguments from Kotlin at all. Either way, the labels are what break the build.

I could rename the labels at every site to whatever the declaration uses. That means the labels have to stay correct in every host, and the disagreement already shows that they drift. Dropping the names and passing positionally removes the dependency. It also keeps every value, because the named order at each site already matches the order I would write positionally. What I still need to check is that the declaration's parameter order really is manager, container id, fragment, tag, then the two booleans, in the sense each caller intends. The comment in PayBillFragment reads the fifth argument as "replacing" and the sixth as state loss. CommonActivity and GuestUserActivity read the pair as back stack and animation. So the meaning of those booleans deserves a look, but I keep the values unchanged rather than reinterpret them here.

The same positional rewrite applies to every other caller of the helper. A test should pin down the pay bill flow. Step one is added with tag "PreLoginPayBillStepOne" and both flags false. The make-payment and review steps use their own tags with both flags true. The review step keeps its pay bill parcelable and review items in its arguments.